ProfileTutorialImageDialog inflates its layout and finds its skip view by raw integer literals rather than named resource references. That makes the code hard to read, and it breaks silently whenever resource ids get renumbered. It should refer to its layout and view by name, like the rest of the app is moving to.

Right now onCreateView inflates layout 2131493335 and finds child 2131298104, a bare number with no name. Those values only match the current generated R table. If any resource is added or removed, the numbers can point at the wrong layout or view, or at nothing, and the compiler will not notice. Nobody reading the code can tell this is the step-three profile tutorial screen or that the child is the "set later" control. Sibling classes such as ProfileTutorialDoneDialog are getting the same cleanup, so I keep this one consistent with them.

The fix is to import jp.oblato.android.R and use R.layout.tutorial_profile_step03 and R.id.tutorial_set_later. Before switching I need to confirm those names resolve to the same resources the literals do now. Behaviour stays the same: a tap on the root view still calls openImageCompose, and a tap on the child still calls onSkip only. A check that the tutorial screen inflates and that the skip tap does not open image compose would pin this down.